The programme status line under each programme's title shows only a single time, so viewers can't tell when a programme ends. It should show the programme's start and end on the clock, the same way the lists show times, and keep the "Catch up" or "Reminder" note after it.

Right now ProgrammeStatusContent builds the status text from TimeFormatter.format(programme.time). It appends " Catch up" when isCatchUp is set and " Reminder" when isReminder is set and isCatchUp is not. Otherwise it shows the bare time. A single time value can't express a range, so the line never says when the programme finishes.

I want a formatter that takes the whole Programme and renders its startMs and endMs through HomeScreenParts.formatClock, joined by an en dash. That keeps the clock format consistent with the home screen. I prefer passing the programme over passing two timestamps because all three branches of the conditional call the formatter the same way, and one signature keeps them identical. The suffixes and their two-space separators stay as they are. A programme whose endMs is unset or earlier than startMs probably needs a look. I should also check whether programme.time is still used anywhere once this goes in. A test should pin down the "start – end" output and confirm that each of the three branches still produces its exact suffix.